In the face-to-face registration screen, some local variable names in getCode and the confirm handler are misleading, and this makes the verification-code logic harder to follow. A String holding the phone text is named etPhone, as if it were a view. The user's typed code is code2, easy to confuse with the fetched code. Rename them so the names say what they hold. Behaviour must not change.

In getCode, the trimmed text from etAccount goes into a local named etPhone. In this class the "et" prefix marks an EditText field, such as etAccount or etCode, so the name hints at a widget when the value is a plain string. That string is checked with TextUtils.isEmpty and StringUtils.isMobile and then sent as "phoneNum" to sendSmsCode. I will rename it to phone. In the tvConfirm branch, the text the user typed into etCode sits in code2. Right next to it is the field code, which holds the code we were given. Names that differ only by a trailing 2 invite mistakes in the equals comparison. I will rename code2 to inputCode, so it is clear the user's entry is compared against the stored code.

This is a pure rename. The empty checks, the mobile-format check, the toast texts, the params key, and the order of the province/city/area checks all stay as they are. I considered renaming the field code to something like sentCode as well. Its use outside this handler probably needs a look first, so I leave it alone and keep the change local. Related renames elsewhere, such as json to resultBean in ShopPjFra's onSuccess, follow the same idea. No new test is needed. Existing behaviour for an empty phone, a bad phone, a missing code, and a mismatched code should stay exactly the same.